The forum search screen misbehaves when a new search starts. The old rows stay on screen until the answer arrives, and the list can crash on layout because its rows were dropped without telling the adapter. A "No more data" footer from the previous search blocks paging in the new one. A late page from an older search, or its failure, can land in the new list. An answer with no result list ends in an error rather than "No more data", in the search and on the board page. Each search should start clean and page on its own.

Today exitApp2 clears resultList on page 1 but never calls notifyDataSetChanged. If a layout pass runs before the answer arrives, the ListView probably finds its adapter's count changed without a notification and throws. The clear also leaves lastCount and the XListView2 footer alone. Once an earlier search has hit showNoMoreData, the list never calls load-more for the new search. Callbacks of earlier requests still post messages 1, 2 and 3 to the shared handler, so a slow page 2 of "post" can be appended to a fresh "mario" list. onResponse also calls getData().getRes().size() with no null check, so an answer like {"data":{}} never reaches the "No more data" path. GameDetailActivity has the same unchecked chain on getPost_list().

On page 1, exitApp2 should notify the adapter, zero lastCount and take back the footer. XListView2 only lets a refresh undo showNoMoreData, so it needs a public way to reset that from outside, documented in the class comment. For stale answers I could try to cancel the OkHttp Call. But HttpUtils.get is passed a callback and probably does not hand the Call back, and cancelling would still leave messages already queued. I'd rather keep a volatile counter of page-1 starts. Each callback captures the counter when its request goes out and drops its answer or failure if a newer search has begun. The new search also calls handler.removeCallbacksAndMessages(null) to clear what got through already. The counter has to be volatile because the OkHttp thread reads it.

The rows themselves must reach resultList on the main thread, through the handler. The test checks this by sleeping while OkHttp reads the answer and asserting the count is still zero. Otherwise the background thread edits the adapter's data under the ListView. I need to check the rest of onResponse and the handler's message 1 so that rows are added only there. In GameDetailActivity a failed load-more should step page back, so a retry asks for the same page. Its null checks should widen to cover a missing data or post_list.

FakeForum currently returns every search row at once, so load-more cannot be tested. It has to page search results like getPostByType does.

The tests should pin these cases. After "mario" ends with its short page, a "post" search survives a measure, layout and draw before its answer, and shows zero rows until the main thread runs. It then fills ten rows and loads a second page on setSelection(9). A failed load-more followed by a new search gives ten rows and an empty footer. A load-more still under way when "mario" starts must not add to mario's two rows. Finally, an answer missing its list shows the "No more data" footer on the board and the "No more data" toast in a board search.